Custom views like the rounded-corner ImageView get their styleable attribute arrays from a separate com.solmerio.StyleResources class, but read indices from the generated R.styleable. These views should use R.styleable for both, so they no longer depend on that extra class and array and indices come from one source.

In init, RoundAngleImageView calls obtainStyledAttributes with StyleResources.RoundAngleImageView as the attribute array. Then it reads radiusX and radiusY with the indices R.styleable.RoundAngleImageView_radiusX and _radiusY. The array and the indices come from different places. If StyleResources ever lists the attributes in a different order from the generated R.styleable, the indices point at the wrong entries. Using R.styleable.RoundAngleImageView keeps the array and indices in step, and lets me drop the com.solmerio.StyleResources import.

PullToRefreshBase and Titles follow the same pattern, so they need the same switch to R.styleable, including the comment in Titles that names the array. Other users of StyleResources still need a look before that class can go. A test should inflate each view with its attributes set and check the values read, for example radiusX and radiusY, plus the fallback defaults when the attributes are absent.